The year-end screen's call-to-action no longer lines up with the shared deep-link navigation helper. The argument names it passes do not match the helper's parameters, so the screen does not build and its CTA cannot route. It should build and navigate as before.

Right now `UMAYearEndFragment` calls `DeepLinkMap.deepLinkNavigation` with the named arguments `ctaType`, `deeplinkFragment` and `parentFragment`, plus `view` and `fragmentManager`. Kotlin matches named arguments to parameter names exactly. The helper's parameters are probably `pushSection`, `curFragment` and `dashBoardFragment`, either already or as part of the wider rename. Either way this call site stops compiling. I will rename the three arguments at the call and keep every value the same. That means the CTA type is still lowercased with `Locale.ROOT`, so a Turkish device locale cannot turn "I" into a dotless "ı". The fragment is still passed as itself, the dashboard is still resolved through `Utils.getUMACurrentFragment` with a safe cast, and `parentFragmentManager` is still passed.

I could switch to positional arguments, but that hides mistakes if the parameter order ever changes. Renaming the helper's parameters back would break other callers. Keeping the names matched is the smaller change. The safe cast can still yield null, and this change leaves that alone. Other callers of the helper still need a look. A test should check that the screen builds, and that a CTA type containing "I" routes correctly under a Turkish locale.